The popup binding for view_popup_deal, like the other popup and toolbar bindings, implements an interface and calls a child-view lookup helper from the ypTwfm1Svq package. Those names are unclear and say nothing about what they do, which makes the binding hard to read and maintain. It also ties the binding to an odd local package when the standard AndroidX view binding contract exists for exactly this job. The binding should be written against the standard AndroidX view binding interface and child lookup. It must still find the same views, in the same order, and report a missing id the same way.

Today ViewPopupDealBinding implements LK4IOHuBqqYKTl1JGu2O2aS and gets each required child by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). The bind logic sits inside a labeled missingId block. For each of dealPopupConstraintLayout, glare, glow, icon, incomeLabel and title, it sets id, looks the view up, and breaks out on null, so the first missing view is the one reported. The root is a MaterialCardView that serves as both rootView and dealPopupRoot. From the call sites, the interface and the helper behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper takes a root view and an id and returns a View that is either cast or kept as a plain View.

I am switching to the AndroidX types directly rather than renaming the local ones. The sibling bindings need the same swap: ViewPopupZalriTorBinding, ViewPopupCustomNotificationBinding, ViewPopupEmailConfirmationBinding, ViewPopupMakeDepositBinding, ViewPopupCyraZoBinding, ViewShadingToolbarBinding and probably others. Doing it the same way across all of them keeps the bindings consistent. It also lets the ypTwfm1Svq types be dropped once nothing refers to them, which I still need to confirm across the project. The androidx.viewbinding dependency has to be on the classpath, so the build configuration needs a check. Anything that takes the old interface as a parameter type also needs updating, so I will search for other users of LK4IOHuBqqYKTl1JGu2O2aS.

The change must not alter behaviour. The lookup order stays as it is. The break-on-null structure stays. glare and glow stay plain View with no cast, as their comment says, so any view type carrying those ids is still accepted. The casts to ConstraintLayout, ImageView and TextView stay, which means a wrong view type still throws a ClassCastException and not the missing-id error. One point to verify is that findChildViewById searches direct children and nested descendants the same way the old helper did. Otherwise a view nested inside dealPopupConstraintLayout could suddenly be reported as missing.

Tests should inflate view_popup_deal and check that bind fills every field and that getRoot returns the MaterialCardView. They should also remove each id in turn and check that the error names that id. When several ids are missing, the error should name the first one in the order above. A quick compile across all the updated bindings confirms that each one satisfies the ViewBinding contract.